In the comment report screen, several lambda parameters and locals have names that don't fit what they hold. The voice player is stored as `exBuilder`. Its completion callback takes `file`. The error callback takes `(position, name, ext)`. The duration callback also uses `file`. The dialog setup lambda uses `v` for a dialog. This makes the playback and dialog code hard to read and easy to misuse. Rename these so each name reflects its actual role, with no change in behavior.

Right now the activity gets an `IMediaPlayer` from `VoicePlayer.getInstance().getMediaPlayer()` and stores it in a local called `exBuilder`. That name suggests a builder, which this object is not. The completion listener's argument is called `file`, and the error listener's three arguments are `position, name, ext`. The error handler simply returns true. In `loadDuration`, the callback argument is also `file`, yet the code calls `getDuration()` on it, so it is plainly a player. In the `BottomDialog` setup lambda, the parameter `v` is used with `setCancelable(false)` and `findViewById`, so it is the dialog and not a view. A nested click lambda is already named `v1`, which compounds the confusion. These names look copied from unrelated callbacks and hide what each value really is.

I'll rename the local to `mediaPlayer` and the completion and duration arguments to `player`. The error arguments become `player, what, extra`, which matches the usual media-player error callback shape; I should still confirm that against the `IMediaPlayer` listener interface. The dialog parameter becomes `dialog`, and I'll leave `v1` alone because it really is the clicked view. I'm not adding explicit types or extracting methods, since that would grow the change beyond naming.

Behavior has to stay identical. The completion listener stays empty, the error listener still returns true, and the duration text is still milliseconds divided by 1000, formatted as `%.1f` plus "秒". I don't need new tests. A manual check that the duration label shows one decimal in seconds, and that the dialog appears non-cancelable for the "还未对此课时" message, is enough to confirm nothing moved.